On the topic list screen, pressing back does nothing, so the user cannot leave the app with the back button and gets stuck. Back from the topic list should close the activity the normal way. Back from inside a topic should keep its current behaviour: return to the topic list and possibly show an interstitial ad. Tests should cover both cases.

Right now MainActivity's onBackPressed never calls super. Every back press hides lay2, shows lay1 and may trigger an interstitial, even when lay1 is already showing. From the topic list, back therefore never finishes the activity. The doc comment says this outright: back only returns from lay2 to lay1. The fix is to check the screen at the top of onBackPressed. If lay2 is not visible, I hand off to super.onBackPressed() and return early. That skips the layout swap and the ad logic, so exiting cannot fire an extra interstitial or toast. I'm checking lay2's visibility rather than adding a separate state flag because the existing code already uses the two layouts as the source of truth. The doc comment needs rewriting to match.

In the tests, the old back helper pressed back with no topic open. That case now finishes the activity, so the helper has to open the first list item first. I'll rename it backFromTopic so callers say what they mean, and the no-fill test can drop its manual click. The no-fill test should also pin down exit. After returning to the topic list, one more back press should leave isFinishing() true. After idling, the toast count should still be 2, which proves that exiting doesn't run the no-fill ad path again.